When a reading note has been uploaded, the server's response needs to be checked to confirm that the reading topic it echoes back matches what was sent. That lookup of the saved topic in a note's JSON should sit with the other topic-parsing helpers in UiHelpers. A note without metadata or without a reading_topic should count as having no topic, not as a parse failure.

UiHelpers already has parseFromJson. It requires "slug" and "refs" and throws JSONException when either is missing. What it does not have is a step that pulls the topic object out of a saved note. A saved note keeps the topic under metadata.reading_topic, so I'll add a static readTopic(JSONObject note) beside parseFromJson. It uses optJSONObject at both levels. If metadata or reading_topic is absent, or is not an object, it returns null. Otherwise it hands the object to parseFromJson, which means a malformed topic still throws JSONException. Keeping those two outcomes apart lets a caller choose what to do with "no topic".

ReadingNoteUploader's verification step then calls UiHelpers.readTopic(response) in place of the repository call. It already turns null into ApiException.invalidResponse and also catches JSONException. Tests should cover four cases: missing metadata gives null, metadata without reading_topic gives null, a well-formed topic round-trips, and a topic missing slug or refs throws.